Several tests in the Google AdMob service test build an ad the same way twice over. A shared helper loads an ad with the placeholder unit id but hands back only its ref string, so the tests that need the whole answer (the ref, the code and the message) repeat the full create call inline. The helper should return the whole answer, and every test should use it. Separately, the failed-load test is named as if it checks a network error, though it sets a load error of 3 and expects NO_FILL. Its name should say it checks the SDK's error.

Right now `create()` awaits the "create" call with the placeholder unit id "ca-app-pub-0000000000000000/0000000000", passes it through `answer`, and returns only `getString("ref")`. That fits the show, destroy and one-at-a-time tests, which only need the ref. But `createGivesAReadyAdAndAnEmptyIdItsParameterError` and the failed-load test also check `code` (and the failed-load test `msg`), so they copy the whole `answer(await("create", ...))` expression instead of using the helper. That leaves the unit id in three places.

I'll change `create()` to return the `JSONObject` answer. The tests that need the ref then call `create().getString("ref")`, and the two that check codes call `create()` directly. I considered the other way round: keep the string helper and add a second one that returns the object. That leaves two helpers doing nearly the same thing, and one helper returning the answer is simpler. The cost is a `.getString("ref")` at each caller, which is small and makes it clear what each test reads.

One edge case matters. In the failed-load case the answer exists but its "ref" is null, and the test asserts `assertNull(created.getString("ref"))`. Returning the object keeps that check working. A string-returning helper would give null just as well, but it would hide code 3 and the "NO_FILL" message. `answer` itself can return null, for example when show succeeds. If create ever answered nothing, `create().getString` would throw an NPE. That is acceptable, because it would be a real failure anyway.

I'm also renaming `aFailedLoadGivesNoAdButTheNetworkError` to `aFailedLoadGivesNoAdButTheSdkError`. The test sets `RewardedAd.setLoadErrorCode(3)` and expects code 3 with "NO_FILL", which is an AdMob SDK load error, not a network failure. No assertions change, so the tests should pin down exactly the same behaviour as before: a ready ad has ref "0" and code -1, an empty id gives sdkCode 103004, and an early close or a second show gives 103003. Other test files in the project are probably being reworked alongside this; this file needs nothing from them for this change.